The search result tabs do not share a single contract with the search page. Fragments import SearchCallback and SearchListListener from different packages and call the host and tab methods by different names. In AllSearchFragment, the refresh layout is set up through unreadable short members (B, z). This makes it hard to add a tab or follow how a search word reaches each tab. The tabs should all work against one agreed host and tab interface, and the refresh setup should be readable.

AllSearchFragment takes its listener types from a bare `listener` package. It overrides `setSearchWord(word, mode)` and reads `it.searchWord` and `it.searchMode` from the host in refreshOnTabSelected and refreshOnTabReselected. Other tabs, such as JournalResultFragment and GuideFilterFragment, implement `onSearchQuery` from a `contract` package. BaseSearchListFragment already uses `app.search.callback`. The same contract therefore exists under several names. I am defining SearchListListener and SearchCallback once in `app.search.callback`. The tab entry point is `search(searchWord, searchType): Boolean`, and the host exposes `getSearchWord()` and `getAssociateType()`. Each tab then needs its imports swapped and its overrides and calls renamed. I prefer this to keeping the old names through aliases, because aliases would leave two vocabularies in place.

In AllSearchFragment, the refresh layout calls `B = false` and `z(false)` probably mean disabling load-more and refresh. BaseSearchListFragment pairs `B = false` with `setEnableLoadMore(false)`, so I am writing them as `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The mapping of `z` is an inference, and I need to confirm against the layout class that the tab really ends up with no pull-to-refresh.

The body of `search` does not change. A repeated word still returns false and keeps the old searchMode even if mode differs. The comment that points at setSearchWord needs to point at `search` instead. A test should check two things. First, selecting the tab with the host's current word does not reload, and a new word does. Second, load-more and refresh both stay off.